Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds a Retrofit client against the fake backend, and one that reads the text of a TextView by id. MenuActivityTest, DialogsTest and StaffTest have each drifted slightly (some return the API interface, some the bare Retrofit, one takes a Dialog). The shared AppTest base should provide these once, so every test reaches the backend and reads on-screen text the same way, and new tests need no boilerplate. Test behaviour and assertions must stay exactly as they are.

Right now MenuActivityTest has a private api() that builds a Retrofit with backend.url() and a GsonConverterFactory, then creates a QR4ServicesAPI from it. It also has a private static text(View, int) that finds a TextView by id and returns its text as a string. DialogsTest has the same api() and text(View, int), plus an overload text(Dialog, int) that goes through the dialog's decor view. StaffTest has a retrofit() that returns the bare Retrofit, and callers pick the interface themselves, including QR4GestorAPI for reportStatus. AppTest.logIn builds yet another Retrofit inline. That is four copies of one builder and two copies of one text reader.

The copies differ only in which interface they create, so the base class can offer a single generic method that takes the interface class and returns a client built the same way. That covers QR4ServicesAPI in the client tests and QR4GestorAPI in StaffTest and logIn. I prefer this to keeping StaffTest's retrofit() shape, because every call site wants an interface and never the Retrofit object itself. I also prefer it to a fixed QR4ServicesAPI accessor, which would leave the gestor calls on their own path. In MenuActivityTest, every api() call becomes api(QR4ServicesAPI.class): getMembers, removeMember, getReservas and register. The retrofit2 imports then go away.

For text reading, the base class probably needs overloads for a View, for a Dialog and for an Activity. MenuActivityTest still calls text on list rows and on a root view, so the View form has to be there. The Activity form lets me write text(menu, R.id.textView12) instead of going through menu.getWindow().getDecorView() by hand. That relies on the Activity overload resolving to the window's decor view, which is what the old call did explicitly. I need to check that overload resolution works out: MenuActivity is an Activity, not a View or Dialog, so it should pick the Activity version unambiguously. A row from list.getChildAt stays a View. Because the base helpers are instance or static methods on AppTest, the local private static versions have to go. Otherwise they would clash with the shared ones.

The AppTest imports also pull in assertEquals, assertTrue, ShadowDialog and CustomMessage. In StaffTest, the assertMessage call now takes strings, and there is a new awaitMessage. So the message-dialog helpers probably move into the base class too. That part belongs to StaffTest and AppTest rather than this file. Still, MenuActivityTest must not declare anything that clashes with those names, and its remaining private helpers, chosenUrl, the pull gesture and register, stay local. register now goes through the shared client but still stores the token and user id in preferences as before.

One edge case is that the shared builder reads backend.url() each time it is called, just as the local ones did. So it must not be cached in a field set up before the backend starts. Creating a new client per call is a bit wasteful, but it matches the current behaviour and keeps each test independent of the others.

This is a pure refactor, so the test is simply the existing suite. MenuActivityTest, DialogsTest and StaffTest should all compile without their local helpers and pass unchanged. In particular, the 401 check after log-out, the member count dropping from 2 to 1 after removeMember, and the Basque language texts should all behave the same. If any assertion moves, the shared text or api helper has changed its meaning and I need to look at it.